Avatar images are loaded through several different CommonUtil helpers: getImageUrl, toImageUrl, getPhotoUrl and buildPhotoUrl. Screens can therefore build different server URLs for the same stored photo path. Every avatar, including the person info screen's prePhoto and photo, should resolve photo paths to a full URL in one consistent way.

In PersonInfoActivity, the header avatar is loaded twice. First it loads from prePhoto, and then from photo if that is present. Both calls pass the stored path through CommonUtil.getImageUrl before handing it to headView.loadImageOrClear. The cache directory is built from AppConfig.teamId, and the cache file name is the text after the last "/". Other screens do the same job with toImageUrl, getPhotoUrl or buildPhotoUrl. Whether those really produce identical URLs still needs a look. Keeping them all in step is fragile either way.

I'll route these two calls, and the matching calls in the other adapters, tasks and activities, through CommonUtil.getFullUrl. The cache directory and cache file name stay untouched, so files already cached are still found. The null and blank checks before each load also stay as they are. The old helpers probably need checking for remaining callers before anyone removes them. A test should pin down that prePhoto and photo both resolve to the same full URL that the other screens produce.